The drekkar bus callbacks in DetailFragment and AKFragment parse their JSON payloads with a roundabout `fromJson<Any>(...) as WebViewBaseModel` form, an unchecked-looking cast that the compiler flags. Each call should read cleanly as producing a WebViewBaseModel. Parsing and handling must behave exactly as before.

Every handler, including "showShare", "showRecipeDetail", "showRecipe", "showExternal", "showMore" and "showArticle", calls Gson's `fromJson` with an explicit `<Any>` type argument and a `TypeToken<WebViewBaseModel>` type, then casts the result with `as WebViewBaseModel`. At runtime Gson already builds a WebViewBaseModel from that type token, so the cast is only there because `<Any>` threw the type away. That is noisy, draws a cast warning, and hides the intended type. I plan to declare the variable as `WebViewBaseModel` and let Kotlin infer `fromJson`'s generic parameter from it. A `TypeToken` helper or reified extension would also work, but that adds new API for a local cleanup. The explicit declaration keeps each call site self-explanatory.

This has to be applied consistently across both fragments. Null handling stays as it is: the `contents?.id!!` and `contents!!` dereferences still throw on incomplete messages, as the existing comment notes. Gson returns a platform type, so a null result from empty input will still fail at the non-null declaration, just as it did at the `as` cast. A quick check should confirm a sample "showArticle" payload still yields the same contents.